The touch listeners compare motion actions against bare numbers like 0 and 1, and the comments have to explain what those numbers mean. Readers should see the named MotionEvent actions directly. This is a readability cleanup only; touch and focus behaviour must stay exactly the same.

In ImageViewerFocusTouchListener, onTouch first notifies activity.viewController.onTouched(). It then switches on getAction() with cases 0 and 1. For either of those it calls requestFocus() only when the view does not already have focus, and it returns false so normal handling continues. The comment above the switch has to spell out that 0 and 1 are down and up. I am replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have exactly those values, so behaviour does not change. The comment can then drop the decoding and keep only the point about matching HtmlTouchListener.

The same cleanup belongs in the sibling listeners. InnerWebDragTouchListener and InnerWebTouchListener also use case 2, which becomes ACTION_MOVE. InnerWebTouchListener passes 8 and 0 to setVisibility, and those become View.GONE and View.VISIBLE. Other listeners probably need the same look. I am not switching to getActionMasked(), because that could change how multi-touch events are dispatched. A test should confirm that down and up still request focus only when it is absent and that onTouch still returns false.